The /vehicle commands misbehave in a few edge cases. Someone holding an item that is not a vehicle can still try addrider and addmember, when they should just get the error message. A voucher issued to a player who has been online before but is offline now should not be delivered; the sender should be told instead. The console should also get a sensible answer when it types /vehicle.

Right now the tests only cover a player holding a real vehicle who then runs addrider or addmember with bad arguments. Those calls correctly answer "er is een error opgetreden" and leave the Riders list unchanged. I also want to pin down the case where Ad holds a DIAMOND_HOE, which is not a vehicle. Both addrider and addmember should then return the same error line and do nothing, rather than going on to look up plate data that does not exist. Vouchers are similar. A target who was never online already gets "speler is nooit online geweest". A player who joined and then quit, though, probably passes that lookup and then fails further in, maybe after a vehicle has already been counted.

I want the offline target to get exactly the message "[Jan] Weg heeft zijn voertuig niet ontvangen omdat hij/zij niet online was." I also want DataUtils.getVehicle() to stay unchanged for both the never-seen player and the offline player. That way no vehicle number is used up when nothing is delivered. The check for whether the receiver is online has to happen before any vehicle is created.

For the console, a bare /vehicle should print the long command list. A player-only subcommand such as menu should say it can only be used by a player, and an unknown subcommand should print nothing. Those cases belong in the commands tests.